The comments on the Alipay result callback refer to a counter called queryCount and a call named checkOrder, but the code resets checkCount and calls queryUserOrder. The comments should use the real names so that readers tracing the reset-then-check flow are not misled.

When the result bean is non-null, the callback sets activity.checkCount to 0 and then calls activity.queryUserOrder with the current user's uid and the order id. A null bean starts no check and shows no toast. The class Javadoc says success resets "queryCount", and the inline note says the reset comes before "checkOrder". Neither name matches the code it describes. This is part of a wider naming tidy-up that also touches other classes.

I could rename the field and method to match the comments instead. However, checkCount and queryUserOrder are members of the activity and are probably used outside this class, so I am correcting the two comments and leaving the code alone. Behaviour does not change, including the null-bean path, so no new test applies. It is still worth searching the project for other leftover mentions of queryCount or checkOrder.